The Robolectric tests each reach into their own area's helper (Home, Purchase) for generic activity plumbing: starting an activity, idling the looper for a number of milliseconds, and closing activities after a test. The same chores live in several places, so the test suite drifts and each area needs its own copy. The generic lifecycle steps should come from one shared place used by every area's tests.

Right now MenuAndExitTest tears down with Home.close() and starts its activities with Home.start(cls, intent), for the privacy-policy OTPWebView and for DevMainActivity. Its sibling tests use Home.idle(ms), and WebPagesTest uses Purchase.start(intent). These helpers have nothing to do with home or purchase; they are plain activity lifecycle and looper driving. Because they are spread over area helpers, the purchase tests presumably carry their own start routine next to the one Home has. I want a single AppRun in com.ellavik.android with start (both the class-plus-intent form and the intent-only form), idle and close. I will point every test at it and leave the area helpers with only area knowledge: Home.home(), Home.await(...), Purchase.home(...), Purchase.next(...).

In this file that means importing AppRun and switching the @After close and the two start calls. The menu-selection logic and the assertions stay as they are. close is the subtle case. If AppRun.close only tears down activities that AppRun started, then an activity opened through Home.home() has to be tracked by the same registry, or it leaks into the next test. I still need to check that Home delegates its starting to AppRun. The menu test, the dev-build debug test and the privacy URL check should all pass unchanged, and running the test classes in sequence should show no state left behind.